When a ChatMessage is passed through a Parcel, the copy that comes back has lost the sender's name and has it as null. Any screen or service that gets a message this way cannot show who sent it. The sender's name should survive parcelling, the same as the other fields do.

Right now the ChatMessage(Parcel in) constructor reads message_id and the other fields, ending with sender, receiver and sender_photo, in the same order writeToParcel writes them. sender_name is in neither method. The constructor's comment even says so: a copy rebuilt from a Parcel has a null sender_name. That gap is the whole cause. Every other field crosses the Parcel boundary, and this one silently drops.

The fix is to write sender_name in writeToParcel and read it in the constructor at the same position, last, after sender_photo. Putting it at the end keeps the existing order untouched. The comment's note about the null name then goes away. It is a plain string, so a null name still round-trips as null. The User Parcelable gets the same treatment for hasplan. A test should parcel a message and check that the name comes back, and it should also check that the fields before it still land correctly.